The guild info screen wraps simple presenter calls in needless casts and type checks. It asks whether its own activity is a GuildInfoActivity before calling getIsTip or reading joinGuildId, and it casts the manage fragment's presenter to a type it probably already has. This noise hides what the refresh handler and the join-button logic actually do. It also makes the screen harder to maintain as part of the wider tidy-up of names and casts across the app. I want the code to read plainly, with refresh, tip-check and join-button behaviour unchanged.

In the pull-to-refresh handler, GuildInfoActivity finishes the refresh and calls getPresenter().getGuildInfo(). It then checks whether getActivity_() is a GuildInfoActivity, casts it and calls getPresenter().getIsTip() through the cast. In the non-member branch that hides ll_agree and btnJoin, it does the same check and cast before testing joinGuildId == 0 to show btnJoin. The class extends BaseNewActivity<GuildInfoPresenter>, so getPresenter() already returns a GuildInfoPresenter. getActivity_() probably returns the activity itself, which would make the instanceof test always true and the cast a round trip to the same object. I still need to confirm what getActivity_() returns in BaseNewActivity before removing the guard, because if it can return something else the behaviour would change.

The manage tab does the same thing. It calls getGuildInfo() on mGuildManageFragment.getPresenter() after an explicit cast to GuildManagePresenter. This only compiles without the cast if GuildManageFragment declares GuildManagePresenter as its generic presenter type, so I need to check that declaration. If that holds, the cast and the GuildManagePresenter import both go. The same kind of cleanup is happening elsewhere, for example the cast on StoreCategoryFragment's presenter and clearer field and variable names in several other screens, so this fits the broader pass.

I keep every call and condition as it is. The refresh still runs getGuildInfo, then getIsTip, then the early return when mTitles is null. The manage tab still refreshes only when its title contains "管理" and the fragment exists. btnJoin still becomes visible only when joinGuildId is 0. A check should confirm that the code compiles and that a pull-to-refresh still triggers both presenter calls. It should also confirm that a non-member with joinGuildId 0 sees the join button, and that a non-member with a nonzero joinGuildId does not.